The forced-update screen no longer builds against the app's current shared helpers, and its dialog code is nearly unreadable. The update prompt uses calls with unclear single-letter names. It also uses outdated forms of the error-message type, the email helper, the snackbar and the logger. I want the outdated-version dialog, the update snackbar and the update-check logging working against today's APIs, with behavior unchanged. The dialog must stay non-cancelable, offer the email button only when a destination exists, and always finish the activity. This screen blocks users on old versions, so it must compile and behave reliably.

Today `showOutdatedDialog` builds its alert through `f5.b_2(this)` and then chains `.s`, `.i`, `.d(false)`, `J`, `j` and `a`. From the arguments I can tell what they mean: title, message, not cancelable, an email button, a close button, then create. The names themselves say nothing. The snackbar in `showUpdateSnackbar` ends in `.c0()`, which is just as unclear. The code also imports `ErrorMessage` from `text` and calls `fromResourceFormatted`. It passes `recipient`, `fallbackTitle`, `message` and `onActivityNotFound` to `sendEmail`, and `error =` to `Logger.instance.error`. The shared modules have moved on, so these forms no longer line up.

The fix is to write the dialog with the standard `MaterialAlertDialogBuilder`: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create`, then `show`. I considered keeping the odd builder behind a wrapper. That would hide meaning rather than restore it. The Material builder is what the rest of an Android codebase expects to read. For the snackbar, `.c0()` becomes `.show()`, since showing is plainly what the call site wants.

`ErrorMessage` now lives in `text.ref`. There, `fromResource` accepts format arguments, so `fromResourceFormatted(R.string.update_version_email_text, minVersion)` becomes `fromResource` with the same arguments. The email helper's parameters are now `emailAddress`, `chooserTitle`, `subject`, `body` and `onMissingMailClient`. I map them one to one: recipient to address, fallback title to chooser title, message to body. The missing-client callback still calls `finish()`.

The logger's parameter is now `throwable`. The catch branch passes the exception under that name. The two branches that have no exception, `UPDATE_NOT_AVAILABLE` and `UNKNOWN`, now pass `throwable = null` explicitly. That probably means the new `error` signature has no default for it, but I still need to confirm this against the logger. The messages and the "AppVersionOutdated" tag stay as they are.

The edge cases are in the dialog's control flow, and they must survive the rewrite. With a null `emailDestination`, only the close button appears. In every path the user leaves through a button that finishes the activity. After handing off the email, the positive button still calls `finish()`. If no mail client exists, `onMissingMailClient` finishes too, so the activity can be finished from both the callback and the line after it. That is the current behavior and I'm keeping it. The `trackScreen` import from `di.analytics` stays. That function now takes a `Trackable`, and a dialog-update event exists for it. I should check how this file uses it, since that part isn't being edited here.

Other call sites of `sendEmail`, `fromResourceFormatted` and the old logger parameter across the project probably need the same renames. I'll search for them. A test should check four things. The dialog is not cancelable. Its positive button exists only when `emailDestination` is non-null. Each button finishes the activity. The email text is formatted with `minVersion`. The logger should receive `throwable = null` in the two availability branches and the caught exception in the failure path.